The emergency contact screen of the loan flow can't get a data binding. Its layout, loan_emergent_contact_activity, is not known to the app's data binder mapper, unlike the other loan screens, so binding it by layout id or by root tag fails. The screen needs to bind the same way the job info screen already does.

DataBinderMapperImpl resolves bindings through two hand-written chains of checks. getDataBinder compares layoutId against known R.layout values and constructs a binding. getLayoutId maps a root tag such as "layout/loan_job_info_activity_0" back to its layout id. Neither method mentions loan_emergent_contact_activity, so that screen falls through both chains. The need is an entry in each method, kept in step with each other. The job info screen's entry builds its binding with a single-argument constructor, new app.binding.LoanJobInfoBindingImpl(view), instead of passing the DataBindingComponent. I'll give the emergency contact screen a view-only impl class in the same style. That class looks up its child views by id and calls setRootTag on the root.

The tag string has to match exactly what the layout's root carries, with the "_0" suffix, or lookups by tag will still fail. I'll put the new checks before the job info checks. Order probably doesn't matter because each check is an exact match. Any ids the impl looks up that are missing from the layout will just come back null, so the layout's ids still need a look. A test should confirm that getDataBinder returns the new binding type for this layout id, and that getLayoutId maps the tag back to the same id.